When the database export fails partway, for example because a read or write throws, the input and output file streams in exportDatabase are left open. Both files should always be released, whether the copy succeeds or fails, so repeated exports don't leak file handles.

Right now exportDatabase declares myInput and myOutput inside the try block. It opens a FileInputStream on the database path, creates the folder chain under the sdcard path, opens a FileOutputStream for musicartists.db, and copies through a 1024-byte buffer. If anything throws after a stream is opened, the catch only prints the stack trace, and the opened streams are never closed. The fix is to move both declarations above the try, initialise them to null, and close them in a finally block.

I close each stream in its own try/catch, so a failure closing the output doesn't skip closing the input. The null checks cover the case where the input file can't be opened at all. Closing twice does nothing for these streams, so the finally block is harmless even if the body already closes them on success. A test should pin down that both streams end up closed after a thrown write and after a missing source file.